The person-center code is hard to follow because several names in the activity say something other than what they hold. The method that reads as fetching an account token actually returns the account's numeric uid, or null when no account is found. The boolean called accountInfo really records whether the screen is in landscape (wide) layout. Every menu and panel click goes through an oddly named static helper, access$500, instead of the activity's own view-switching method. I want these names to say what they mean so callers stop passing the "token" where a uid is expected. Runtime behaviour should stay exactly the same.

Right now every handler in PersonMenuClickListener (home, account centre, service, BBS, logout) creates its view lazily. It then calls PersonActivity.access$500(activity, view, name). That static method does nothing but forward to the private showView, which either brings back a view that was already opened or pushes a new one on top. The name access$500 says nothing about its purpose, and it exists only because showView is private. Its origin is unclear. The listeners live in the same package as the activity, so making showView package-private lets them call it directly, and the forwarder can go away.

The second problem is getAccountToken. It returns account.getUserUid() as an Integer, and its own doc comment calls it the account's uid. Yet AccountCenterView, ServiceWebView, ChangePasswordView and PhoneBindView all receive it in a slot that reads as a token. That invites someone to pass a real token there one day. I'll rename it to getAccountUid. BbsWebView is different: it takes getBbsToken, which is a separate accessor. I leave that call alone so it doesn't get swept into the rename.

The field accountInfo has the same kind of problem. initData sets it from CommonUtil.getOrientation(this) == ORIENTATION_LANDSCAPE, and the comment on it describes the wide layout, so the name should be wide. It is passed to ChangePasswordView and PhoneBindView from PersonPanelClickListener, so that file has to change too. It also has to drop its access$500 calls, because the helper will no longer exist. The compiler will catch any other reference to access$500, getAccountToken or accountInfo. Still, I want to grep the project for all three, and also check whether the view constructors name their own parameter "token". If they do, renaming it there would keep things consistent, though it isn't required.

I considered keeping access$500 as a thin deprecated alias or keeping the old getter next to the new one. Both would leave two names for one thing, which is the confusion I'm trying to remove. These are package-level members, not public API, so a clean rename is fine. While I'm tidying, the same pass can fix the misleading names in LoginDialog and PayManager that are nearby: the register dialog field named waitDialog, the loginHanlder typo, the generic lock and lock1, and the role2/dsid2 parameters. None of these change what the code does.

On edge cases, getAccountUid still returns null when there is no account, exactly as before. The constructors receive the same value in the same argument position, so nothing downstream sees a difference. showView keeps its body; only its visibility widens. The re-open-versus-push behaviour driven by names.indexOf(name) is untouched. initData still calls menuListener.onBbsClick(null) for the forum intent, and that path now reaches showView directly.

A test should pin down that opening the same panel twice reuses the existing view instead of stacking a duplicate. It should also check that the account-centre and service views are built with the uid returned by getAccountUid, including the null case. Finally, wide should be true in landscape and false otherwise. Beyond that, a clean build is the main proof that no caller was missed.